The Runnable class x takes three constructor values named a, b and c. A reader has to follow each cast in run() to learn what they mean: a picks the branch, b is the object acted on, c is the value handed to it. The same unclear names appear in several sibling dispatch classes, so each one has to be decoded separately. The fields should be renamed so the roles can be read straight off the code, using names that match the sibling classes. Behaviour must stay exactly as it is.

Right now x.run() compares the int field a against 0, 1 and 2 and sends anything else to a last branch. In each branch b is cast to a receiver: the camera StateCallbackExecutorWrapper, the video EventDispatcher, the date-format TextWatcherAdapter, or DiningFilterFragment. c is cast to whatever that receiver needs: a CameraDevice, a VideoSize, the format String, or a View. The names say none of this. Even the comment before the fallback has to say "Any a other than 0, 1 or 2", which reads badly. The same three fields recur in m_2, F and o, so I am renaming them together: a becomes kind, b becomes target, c becomes argument. Those names describe the role each field plays in every branch except branch 1 of o, where argument is the listener that receives the call, so one scheme works for all of these classes and no class needs its own names.

The fields are @JvmField, so they are public JVM fields. Any code that reads x.a, x.b or x.c directly, or builds x with named arguments, probably needs updating, and I still have to look for such callers. Positional construction keeps working because I am not changing the order or the types. Class y is the odd one: it has an extra leading Int that is used as an offset and passed to onError. There the names and the doc comment need changing to value and kind. Comments that mention the old letters need rewriting too, including the fallback comment in x and the KDoc in the sibling classes.

This is only a rename. The branch values, the casts, the LibraryInternals calls and the fallback behaviour all stay the same. A test should build x with each kind 0, 1 and 2, plus some other value such as 5, give it matching target and argument objects, and check that the right callback is called with the given argument. It should also check that a mismatched pair still throws ClassCastException only when run() executes.